Two image display bugs need fixing. First, the zoomable picture view draws in the wrong place whenever it isn't at its parent's top-left corner. The image is pushed over by the view's own offset and partly cut off. Second, a reused image view can show the wrong picture. If it starts one download and then is pointed at an image already in memory, the earlier download can finish later and replace the correct image. Both matter in lists and in the picture viewer. Each view should always show the image it was last asked for, drawn inside its own bounds.

The zoom view builds its destination rectangle from getLeft, getTop, getRight and getBottom. Those values are the view's position in its parent. The canvas passed to onDraw, however, already uses the view's own coordinates. A view laid out at 0,0 hides the mistake. At any other offset the bitmap is drawn shifted by that offset and clipped. The fix is to start the destination at 0,0 and size it by the view's width and height. The existing clipping adjustments then shrink it from there, as they already do, so the image is not stretched.

The second bug is an ordering problem in SmartImageView.loadUrl. A memory hit is set on the view immediately. The earlier loadTask, though, is cancelled only in the branch that starts a new task, which is the memory-miss path. So a view that first asks for an uncached image and then for a cached one leaves the first task alive, and its result is posted over the cached bitmap. I could add a stale-URL check inside the callback. The cancel mechanism already exists for exactly this purpose, so the simpler change is to move the cancellation ahead of the cache check so that it runs on both paths.

Tests need to pin both behaviours without depending on timing. For the zoom view, I lay it out at an offset, 40,30 to 240,230, and draw into a Canvas subclass that records the destination rectangle passed to drawBitmap. The assertion is that this rectangle lies within 0,0 to 200,200. I use containment rather than equality because clipping can legitimately shrink the rectangle.

For the reuse case, I first load a URL and wait until it is in memory, keeping its Bitmap. To make the earlier load reliably finish last, I fill the static executor through reflection with blocking tasks held by a CountDownLatch. I use four, which probably matches the pool size and still needs a look. Then a fresh view loads an uncached URL, which queues, followed by the cached one. After I release the latch and finish the background loads, the drawable's bitmap must be the same instance as the cached one. I check with assertSame, not equality.

Several related spots are worth tightening at the same time. Pool threads and the UI thread can both reach the lazy BitmapCache creation in UrlBitmapProvider, so that creation should be guarded to make only one cache. PictureViewer's cleanup dereferences the zoom view even when the result was never delivered. The save paths should close their streams even when a flush fails, and should delete a partly written file so that a later save can try again.